The premium border grant dialog still declares its approve scope as an older, separate type, while the approve action and other screens now expect the single shared view model type. All of these need to agree on one type so the dialog can be built from that view model, and approving borders keeps working as before.

Right now `PremiumBorderGrantContent` stores `scope` as an `ActionScope`. It takes it through the constructor and reads it into a local before the approve callback is built. That local goes to `composer.changedInstance`, and the callback is rebuilt when context, scope, transaction or selection state changes. The scope is only captured by approve. The approve work seems to run through `ActionTask`'s premium constructor. There, case 2 casts its slot to the shared view model, launches on its scope, and hands it to `ApprovePremiumSuspend`. That constructor, `TransactionDetailContent` and the draft paths are all moving to the one shared type, so this dialog's field, constructor parameter and local have to move with them. If they don't, the type the dialog holds would no longer match what the approve task takes.

I'm only changing the declared type in those three places. The field stays public and final, and the instance-change check stays as it is. Keeping a separate wrapper and converting at the call site would only add an extra type. Every caller that builds this dialog probably needs a look to confirm it passes the shared view model. A test should check that approve with a selection still sets submitting and launches the approval. It should also check that supplying a new scope instance rebuilds the callback.